The album video list uses the bare number 10086 to mark sticky section-title rows. The same number is repeated wherever those rows are built and read: view-type selection, view-holder creation, filtering out headers when collecting playable videos, and header creation in the profile album cache screen. If these copies ever drift apart, headers silently turn into ordinary video rows or leak into the playable list. The sticky-row marker should be named once and shared everywhere, with list behaviour left unchanged.

Right now AlbumVideoAdapter compares against the literal 10086 in three places. In getItemViewType it returns the item's own type for sticky headers and 1 for everything else. In the visible-videos loop it skips items whose type is 10086. In view-holder creation it builds an AlbumListStickTitleViewHolder when viewType is 10086. ProfileAlbumCacheFragment stamps headers with that same literal. Nothing ties these together except the number, and the sticky decoration that pins header rows is probably keyed on that view type too. So the natural home for the value is a public constant on StickyItemDecoration, which I'm calling STICKY_VIEW_TYPE. I'm not making an adapter-local constant, because the fragment and the decoration would still have to agree with it by hand.

STICKY_VIEW_TYPE has to hold exactly 10086, or existing header detection changes. The non-sticky type 1 stays as it is. Other literals elsewhere should be checked too; CategoryNavigatorAdapter's setMode(2) is getting the same treatment with MODE_EXACTLY. I should grep for any remaining 10086 uses so none are left behind. A test should build a list with a header that the fragment marks and check three things: getItemViewType returns the sticky type for it, view-holder creation builds the title holder, and the visible-videos collection excludes it.